When the login screen is opened already set to password login, restoring the last-used login type can flip it back out of password mode. That breaks the requested entry point. Separately, the login type recorded for a submitted login should always match the mode the user actually used.

On startup the activity reads "last_login_type" from SpUtil. If it is "pwd", it calls loginTyTv.callOnClick() to switch the view into password mode through the same handler a real tap uses. That handler toggles the mode, so when the screen is already opened with openPwdLogin set, the simulated tap probably toggles it back to code login. The fix is to skip that restore click when openPwdLogin is true. I'm keeping the click-handler route rather than setting the mode directly, because the handler also does the fragment switching and the fast-click filtering.

On the login button, I'll assign currentLoginType from loginMode before branching on code versus password. That way whatever later saves or reports the login type probably sees the mode that was actually submitted. It needs a look at where currentLoginType is read. Tests should cover three cases: opening with openPwdLogin and a saved "pwd" stays in password mode; a saved "pwd" without the flag still switches; and a code login after a password restore records code.